The Brazilian Portuguese message for a table that uses a database link shows the table name in both places, so users never see which link is involved. The message should show the table name and the link name separately, as the other locales presumably do. The link name is what users need to understand why declarative query support does not cover their table.

The pt_BR bundle's entry for SQL_DB_LINK reads "A tabela {0} usa link de bancos de dados {0}." It refers to the first argument twice and never to {1}. When the caller passes the table name and the link name, MessageFormat fills both spots with the table name and drops the link name. The Javadoc on the SQL_DB_LINK constant describes exactly this defect instead of describing the arguments.

The fix is to change the second placeholder to {1}. That keeps the argument order the caller probably already uses, namely table first and link second, which matches "{0} is the table name". I won't touch the call site. The other locales' bundles probably use {0} and {1}, so the translation is the outlier and should follow them rather than the other way round. I'll check the English base bundle to confirm the placeholder order. The Javadoc also needs rewriting so it documents {0} as the table name and {1} as the database link name, not the old bug.

A test should format SQL_DB_LINK from the pt_BR bundle with two different values and assert that the table name and the link name each appear in the right position, and that the link name is no longer lost.